The enum describing how an ad is detected on the device is called `_0h`, and its lookup-by-text method is just `A00`, which clashes in spelling with its only constant. Code and tests that read it are hard to follow. Give the enum and its lookup descriptive names.

Today the enum `_0h` has a single constant `A00`. It also has a static method `A00(String)` that returns the constant whose name matches the text, ignoring case, and returns `A00` when the text is null or unknown. Call sites such as `_0h.A00(json.optString(...))` in `Rh` and `NativeAdData` read the same as the constant reference `_0h.A00` in this test, which is confusing. I'm renaming the type to `DetectionType`, since that is already the constructor parameter name in `Rh`, and renaming the lookup to `fromName`. I'm keeping the constant `A00` so that values and behavior stay the same.

The rename also reaches the `_0i` interface's `A6R()` return type. It reaches `Rh`'s field, constructor and parse method, and `NativeAdData`'s `behavior` field and parse code. In this test only the import and the assertion on `ad.A6R()` change. The test should still pin down that parsing yields `DetectionType.A00`. Any other references to the old name still need a search.